The message menu brick, along with its controller and provider, cannot be wired into the activity's Dagger graph. It depends on helper types and short method names whose meaning is unclear (Provider2, Intrinsics.f/c/e, BrickSlotView.b, plain onAttach/onDetach). The rest of the app uses the Kotlin runtime, javax.inject providers and the brick framework's real API. The menu should compile against those same libraries, so the chat screen can build it through dependency injection and it can subscribe and unsubscribe with the brick lifecycle. Behaviour must stay the same.

MessageMenuBrick currently builds its view and binds menu items. It fills the title and message text and, when reactions are enabled, puts a ReactionsChooserBrick into the reactions_chooser_slot. It also opens a subscription through brickFactory.createBrick(this) when attached and closes it when detached. The logic is fine. The problem is what it is written against. Function0, Unit and Intrinsics are imported from the unnamed package, the chooser is injected as a Provider2, and the null checks go through one-letter methods f, c and e. None of that lines up with the libraries the injection graph uses. The activity component is being extended to produce a backend config bridge and a message menu presenter, and it hands out javax.inject.Provider instances. A brick whose constructor wants Provider2 cannot be built from there.

I want the brick to depend on the real types. That means kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with javax.inject.Provider for the chooser. The Intrinsics calls map by their shape. A two-argument check on a constructor or method parameter becomes checkNotNullParameter. A single-argument check on a findViewById result or the subscription becomes checkNotNull. The two-argument check on the returned view in getView becomes checkNotNullExpressionValue. I keep the messages ("activity", "$it", "this$0", "title", "view" and so on) exactly as they are, because they show up in failure text. The same swap applies in MessageMenuController and in MessageMenuBrickProvider. That class now implements dagger's Factory and takes Provider for all four inputs, and its create and newInstance signatures have to match the new constructor.

I also could keep the odd types and write adapters from javax Provider to Provider2 inside the component. That would leave two provider abstractions side by side and hide the mismatch instead of fixing it, so I would rather change the brick itself.

Two calls are about the brick framework rather than plain types. Inserting the chooser into the slot should use BrickSlotView.insert, not b. The lifecycle overrides become onBrickAttach and onBrickDetach, and each still calls super. I need to confirm in BaseBrick that these are the hooks it actually calls. The @Override annotation will catch a wrong name at compile time. If the hook were real but never called, the subscription would silently never open. The comment in onBrickAttach still says onDetach closes the subscription, so I should update it to name the new hook.

The edge cases carry over unchanged. Detaching without a prior attach leaves subscription null, and the null guard skips it. Attaching again creates a fresh subscription each time, and detach clears the field back to null. In runItemAction the action still runs first, and the menu closes only when closeListener is set. bindMenuItem still hides the item and drops its listener when the action is null. The spannable fallback in the title logic stays as it is.

A test should build MessageMenuBrick through the factory's newInstance with javax Providers. It should check that the chooser lands in the slot only when the backend enables reactions. It should attach the brick and verify that createBrick was called once. Detaching should close the returned subscription and leave the field null, and a second detach should do nothing. Passing a null title to setTitle should throw with the parameter name "title" in the message. Finally, it should confirm that runItemAction invokes the action before the close listener.